Stage save data still goes through the old save-data class, while the rest of the game is moving to a plain Android preferences store with typed getters and setters (int, long, string, boolean) that defaults to zero or empty. The stage screen must read and write the same keys through that store so that fruit totals, endless high scores and play time persist consistently. The cave world's enemies also need fixing: world 4 should get its own boss and its own regular enemy instead of borrowed ones, and world 5 should get the butterfly boss.

Today the stage screen reads and writes progress through `SaveData`, taken from `GameScene.saveData`. When a run fails or clears, it adds `collectCounts` into keys such as "AppleCnt" with `getInt`/`putInt`. In endless mode it stores "HiEndless" from `hiScoreView.getFrame()`. In `onShow` it grabs the same object again. Elsewhere `GameScene` and `StageSelectListener` are switching from helpers like `getClearCount`, `getBestTime` and `storeMinimum` to a SharedPreferences-backed base class with `getInt`, `putInt`, `getLong` and `setValue`. So the type of `GameScene.saveData` changes, and every local that holds it here has to follow. I'll type those locals as `GamePreferences`, which probably extends `PrefsBase`; I still need to confirm that. The calls this file makes, `getInt` and `putInt`, exist on `PrefsBase` with the same meaning, so the arithmetic stays as it is. One subtle point: `PrefsBase` keeps each key in one type. The int keys here must never be written as long anywhere else.

The screen lifecycle in `BaseScreen` also seems to be changing. `initViews` becomes `onInit`, so I rename the override; its body, which inflates `R.layout.main` and finds the get-ready image, stays unchanged. The `loadResources(GL10)` override only calls `super`, so I delete it rather than rename it. Nothing is lost by doing that. I still need to check that the base class no longer declares `initViews` as abstract.

When progress wraps past 100 and the world advances, the sky, the main ground, every `Ground` in `grounds` and every `MovingSprite` in `platforms` get `advance()` called on them. That method is being renamed to `activate()` in the sprite classes. I'm just following the rename in the same order, and `progress %= 100.0f` stays. A wrong method name here would silently break world transitions, so this spot is worth a test.

Now the enemy roster. At the moment, world 4 spawns the `Butterfly` boss with the player reference, world 5 spawns `Eyeball` as its boss, and the regular spawner uses `CaveEnemy` for world 4. The cave should get a dedicated `KingMushroom` boss, which takes the player and the negative height gap, and keeps the 50-point life gauge. World 5 gets `Butterfly` with the 30-point gauge. The regular world-4 enemy becomes `Eyeball(context, locationY, -ground.getHeightGap())`. These constructor shapes differ from the current calls: Butterfly without a player, Eyeball with a spawn Y. I need to verify that those constructors exist in the sprite package. Once nothing references `CaveEnemy`, its import goes.

I also add a `uiSprites` list for HUD elements next to `gauges` and allocate it in the constructor. Whether it joins `layers` and gets drawn is a separate step. For now it's only declared and initialised.

A test should show that finishing a run adds the collected counts to "AppleCnt" and the related keys on top of earlier values, and that a missing key reads as 0. It should check that endless mode writes "HiEndless". It should check that crossing the progress boundary reaches `activate` on sky, ground, grounds and platforms. It should confirm that world 4 spawns the mushroom boss and eyeball enemies, and that world 5 spawns the butterfly boss with the 30-point gauge.